When an image is zoomed in the image viewer, a two-finger pinch followed by lifting one finger makes the picture jump. The remaining finger should keep dragging the image smoothly from where it is. Today the next move is measured from a stale touch point rather than from the finger still on the screen. Panning should track the remaining finger exactly, so a small move gives a small shift with no sudden leap. This matters because pinching and then panning is the ordinary way people use a zoomed image.

In TouchImageView's touch handling, the drag delta on a move comes from the stored `last` point, which is refreshed with `event.getX()`/`getY()` after each move. Nothing updates `last` when one finger of several goes up. After a pinch, `last` probably still holds an earlier position, such as the first finger's down point. The first move of the remaining finger is then measured against that point, and the matrix translates by the whole gap in one step: that is the jump.

The fix is to handle ACTION_POINTER_UP and reset `last` to the finger that stays. `getActionIndex()` gives the lifted pointer's index, so I take index 1 if it is 0, and 0 otherwise. Reading `getX()` alone would not work, because on this event index 0 may be the finger that is leaving. With three or more fingers this picks one of the first two, which seems good enough for a viewer that only pinches with two. I still need to check how the existing mode handling treats a move after a pointer up. The change only corrects the reference point, not which gesture runs.

The test in ImageShowViewPagerTest needs real multi-pointer events, so I am adding a `touch` helper that takes pointer ids and x positions, plus a `translationX()` that reads MTRANS_X from the first page's image matrix (hence the Matrix import). The scenario: double-tap to zoom, put one finger down at 60, add a second at 260, lift the first, then move the remaining finger to 250. The translation should fall by about 10, within half a pixel. That shows the pan is measured from 260 and not from the stale point.